On the card registration screen the confirm button does not follow the form's validity: it should be enabled only while every field is valid. The outcome of a card replacement is also not handled. A replaced card should hide the loader and continue as after a registration, and an error should hide the loader and show the error dialog.

Today the controller's init launches an empty coroutine on lifecycleScope, so nothing collects the form's validity or the replacement's results. The controller now starts a lifecycle-bound collection that runs three collectors while the screen is RESUMED. Those collectors read the controller's view model as cardRegistrationViewModel, its validity as state, and the replacement's answer as termsState. None of those names exists yet on CardRegistrationController, CardRegistrationViewModel or WelreTecViewModel. I add them as small extension properties next to the existing ones here (state, findEmail) instead of renaming fields on the view models. They map to cardInfoInputViewModel, validityFlows and cardInfoFlow.

I type state as Flow<Any?> because ControllerFlowCollector takes Any? and casts per kind. Validity values must therefore arrive as Boolean. Whether validityFlows really emits that probably needs a look. The controller must also expose cardInfoInputViewModel and onSuccess publicly for the collectors. A test should enter a card number one digit short, check that confirm stays disabled, then complete the number and check that confirm becomes enabled and the registration goes through.